The interstitial ad code in Main2Activity is hard to follow because the ad classes it uses expose single-letter methods. Loading, showing, building a request and the listener callbacks are all called things like a(), b() and c(), so a reader cannot tell which callback re-enables the next-level button or which call shows the ad. I want these calls to have descriptive names, with the button and level-advance behaviour left exactly as it is today.

Right now the listener from createInterstitialAd overrides a() to re-enable nextLevelButton and c() to call advanceLevel(). Only onAdFailedToLoad already has a readable name. showAdOrAdvance checks interstitialAd.a() and then calls b(), or falls back to the "Ad did not load" toast and advanceLevel(). requestAd builds its AdRequest with c("android_studio:ad_template").a(). Even the doc comments have to talk about a() and c(). I could just add comments explaining each letter, but that leaves every caller unreadable. Renaming at the source fixes every call site. InterstitialAd gets isLoaded() and show(), which still delegate to the same internal this.a.a() and this.a.c(). AdListener probably needs onAdLoaded and onAdClosed, and AdRequest.Builder needs setRequestAgent and build. I still need to check those classes and rename them in step, or this activity will not compile.

This has to be a pure rename with no behavioural change. The button is still disabled in requestAd, and it is re-enabled on both load and failure. A null or unloaded ad still shows the toast and advances the level. The @Override annotations help here: if a callback name does not match the base class, the build fails instead of the callback silently never firing. A test should pin down four things. onAdLoaded enables the button. onAdClosed advances the level. showAdOrAdvance calls show() only when isLoaded() is true, and otherwise advances. The request agent string is still "android_studio:ad_template".